The two bind tests in SocialTest wait for the stub server's recorded binds with their own ad-hoc loops: Thread.sleep polling bounded at 50 iterations, and in one case a single manual idle of the main looper before the loop. The tests never keep the main looper running while they wait, so queued bind work may not get to run. They are also inconsistent with the rest of the suite's waiting. Both tests should wait for server-side conditions the same robust way the other assertions do.

Today switchesAuthorizeBindAndUnauthorize collects "user_id:channel" pairs from Stub.records() in a loop. The loop sleeps 100 ms per pass, runs up to 50 passes, and stops early once three distinct binds are seen. The other test clicks sina_bind, tears the activity down, and idles the main looper once. It then sleeps in a loop until the binds array is non-empty. Neither loop advances the Robolectric main looper between polls. If the bind request posts anything back to the main thread after that first idle, the wait can only time out. Stub.waitFor already does the right thing: it idles the looper for 50 ms on each pass, sleeps briefly, and asserts at the end.

The obstacle is that waitFor takes a BooleanSupplier. A lambda that calls Stub.records() cannot throw the checked exceptions the HTTP and JSON calls raise. So in Stub I replace the parameter with a small functional interface whose method is declared to throw Exception, and drop the BooleanSupplier import. Existing callers such as waitFor(() -> on(v)) should still compile, because a lambda that throws nothing fits a throwing interface. I should still check every other waitFor call site. Wrapping exceptions inside each lambda would be the alternative, but it would clutter every server check.

In SocialTest I move the set-building into a private static binds() helper. The first test then waits until it holds at least three entries and asserts the exact sorted string "[1001:1, 1001:2, 1001:5]". The second test waits until the binds array has a length greater than 0 and drops its manual idle, since waitFor now idles. After that, the Looper import is no longer used in this file. The first test's assertion still pins the exact channels, so extra or wrong binds still fail rather than merely satisfying the size check.